The collection detail screen does not draw its own content. Its grid cells and the closing item of its list are borrowed from the annual "most notes" book screen and the My Notes screen, so a collection's books and clips either show up looking like those screens or fail to render. The detail screen needs its own book and clip cells, and some space after the last row.

Right now the LazyColumn builder reads the books from CollectionDetailUiState when it runs. It chunks them into rows of startIndex, which is the column count, and shares that one list2 with the item count, the key lambda and the ListItemContent lambda, so all of them see the same rows. ListItemContent then hands each row to CardUtils.ItemRowList. For kind 0 it passes AnnualMostNotesBook.lambda, for kind 1 MyNotesComposables.lambda, and the trailing item is AnnualMostNotesBook.defaults. Those lambdas probably expect other item types, so the items are cast wrongly or drawn with another screen's look. I'll point both branches at collection-owned cells, bookCell and clipCell. A book cell shows the title, the author when it isn't blank, the count and its clips. A clip cell shows the text, with a prefix if the clip is a thought. The list then ends with a listEnd spacer.

In the builder, chunked returns a List, not an ArrayList, so I copy the result into an ArrayList to match the declared type. I also cast the composable lambdas to Function4 and Function3 to fit the items and item signatures. The MyNotesComposables import in ListItemContent can then go. Edge cases: an empty collection gives a size of 0, so only the end spacer shows. The last row can be shorter than the column count. chunked needs a positive size, so a column count of zero would throw. Tests should pin down the number of rows (books divided by columns, rounded up), the text in each cell including the author being skipped when blank, the thought prefix, and the list ending with the spacer.